The wine-general drop and advance view interfaces have misspelled method names (setUpadaNewData, setSelcetPostion, setOnClickItim, showToas), and setSoldierAbilityAttr takes unnamed parameters a, b, c, d. Callers have to guess what each one means. The methods should carry correct, descriptive names, with the same behavior as before.

IWineGeneralDrop and IWineGeneralAdvanced declare the same set of methods. Several names are misspelled, and showToas does not actually show a toast: in both views it opens a MsgDialog that reports success. So I rename the methods to updateNewData, setSelectPosition and setOnClickItem, and name the success callback showSuccess. In setSoldierAbilityAttr I call the four ints attack, wldefend, zfdefend and cldefend. That last one only changes parameter names, so callers are unaffected.

Both interfaces must change together, because the views implement them with @Override and would stop compiling otherwise. The views' method names, and the comments that mention the old names, need the same updates. Every caller needs them too. WineGeneralDropController calls setOnClickItim, setSelcetPostion and showToas, and calls setUpadaNewData in many @BindToData handlers. There is probably an advanced controller that does the same, and it still needs a look. This is a pure rename, so the only thing to verify is that the build compiles and the screens behave as they did before.